The widget sizing flags have misleading names. "Grow up" and "grow left" actually mean a widget may be made shorter or narrower, while "grow down" and "grow right" mean it may get taller or wider. Anyone reading the layout code misreads them as directions. The flags should be named by the dimension they affect and whether it grows or shrinks, with layout behaviour left exactly as it is.

In Widget.extendHeight, the height is replaced when maxHeight is below it and canGrowUp holds, or above it and canGrowDown holds. extendWidth does the same with canGrowLeft and canGrowRight. So "up" and "left" really mean shrinking the height and width. I'm renaming the fields and accessors throughout to growHeight, growWidth, shrinkHeight and shrinkWidth. I'm also renaming setGrowLeft to setShrinkFlags while keeping its argument order of width first, then height. The rest is a mechanical rename, and no conditions change.

ScrollBar is the case to watch. It overrides canGrowUp to return its own flag through hasGrowUpFlag instead of delegating to its content the way ViewWrapper does. If I rename ViewWrapper's method and forget ScrollBar, the old method becomes an unrelated orphan. The delegating ViewWrapper version would then win, though ScrollBar's calls to hasGrowUpFlag and content.canGrowDown would no longer compile. So ScrollBar must override canShrinkHeight, call hasShrinkHeightFlag, and check content.canGrowHeight in setSize. Callers of setGrowLeft and the old accessors elsewhere still need a sweep. A test should pin down that a ScrollBar reports its own shrink-height flag rather than its content's.